PrefsStore still triggers startup through the old SDK initializer, while the app is moving its configuration onto the Firebase-backed remote config manager. Getting the store should initialize that remote config instead. Callers also want a shorter accessor for the existing instance, without creating one.

Right now PrefsStore.getInstance calls SdkInitializer.initialize(context) on every call, and only then lazily builds the singleton. The app is switching from the shared ConfigManager/ConfigValues setup to RemoteConfigManager. MainApp now calls RemoteConfigManager.initialize and fetchAndActivate with a callback that receives FirebaseRemoteConfig. So the prefs store should rely on the same initializer rather than the old SDK path. Swapping the import and the call keeps the getInstance behaviour otherwise unchanged. That relies on RemoteConfigManager.initialize being safe to call repeatedly, like the old initializer was; this probably holds but still needs a look.

I also want a short peek() that just delegates to peekInstance(). It adds no new state, returns null before getInstance runs, and keeps existing callers working. Other classes that import SdkInitializer probably need the same migration. A test should check that getInstance returns the same instance on repeated calls and that peek() matches peekInstance(), including null before the first getInstance.